If a downloaded current table has no entry for a device type, such as one without DALI DIM, the tool fails on screens that use that table. The current settings screen does not open, and creating a device of that type goes wrong. These screens should still work: the current screen should open with its static range, and the create screen should offer no power for that row and give the new device a GTIN of 0. Separately, selections made for the DALI D4i and DALI 207-5000/209-5000 option lists are not reliably kept between sessions. They should be.

There are three lookups over the downloaded current table. One collects the power strings for a device type, one returns a number, and one returns a JSONObject. Each walks the table's devices looking for the matching type and sets the local object to null when an entry does not match. Once the loop ends, each calls getJSONArray("data") on that object without checking it. If the table has no entry for the type, this throws. The callers then probably fail too. That fits the symptoms: the current screen will not open and device creation breaks when DALI DIM is missing from the table.

The fix is to test for null right after the loop in each lookup and return a neutral value there. The power lookup returns the list it is building, which is still empty at that point. The numeric lookup returns 0, and the object lookup returns null. I do not want to catch the exception further up. A missing type is a normal case for a downloaded table, not a parse failure, and an early return keeps each lookup's contract simple. Callers of the object lookup already have to handle null, so this adds no new outcome for them, but their handling still needs a look. If I read it right, the numeric 0 is what becomes the created device's GTIN.

The second problem is how the selected option sets are loaded. Each one is cast straight from getStringSet to HashSet. That keeps the exact instance that SharedPreferences holds in memory. When the option screen edits a selection, it edits that shared instance in place. SharedPreferences then treats the next put as equal to the stored value and skips the write. OptionActivity works around this by first writing an empty set, and its comment partly blames the mutated shared instance. Wrapping each result in new HashSet<>(...) gives Common its own copies, so in-place edits no longer touch the preference cache. It also removes any reliance on the returned set really being a HashSet. Once copies are used, the sentence in OptionActivity about the same mutated instance is out of date, so I'll trim it. The empty-set-first write can stay, because it still forces a change that SharedPreferences will notice.

Third, the method that writes the isFactory flag and the selections omits four sets: DALI_DIM_D4i_SELECTED, DALI_207_5000_SELECTED, DALI_CCT_D4i_SELECTED and DALI_209_5000_SELECTED. I'll add them using the keys the loader reads them back under: "DALI 207-5000", "DALI 209-5000", and the empty key for the D4i sets. Several sets share the empty key, and that key sharing is worth looking at separately. I won't change key names here.

Edge cases: a table that has the type but an empty "data" array already works, because the loops just run zero times. If a caller of the power list assumes at least one entry, it may still need a guard. The create-screen test below will show that.

The tests should copy the bundled table, remove the first device entry (DALI_DIM), and install the copy through setDaliMinCurrObeject. Each test restores the bundled table in a finally block. The current-activity test checks that the editor opens and powerRange is not shown. The create-device test checks three things: that "10W" is not offered, that saving a device named "Desk" works, and that its DALI_DIM_GTIN value is 0.